The share-summary destination, which a report's share button opens for a given month, composes nothing when navigated to, so users land on a blank screen. It should show the same share-summary screen the PDF report route shows, with its amounts toggle and Share button.

In NavigationScreenContent, each route is matched to the function that draws its entry: InsightsRoute for the insights route, NavItemContentRenderer for the report, split, guide and similar screens, and so on. NavigationItem$ShareSummary has no branch, so it falls through to the destinations that compose nothing. The PDF report route already reaches ShareSummaryKt.ReportScreen for its period. The cleanest fix is another instanceof branch that calls ReportScreen with the route's month. It should pass the same messages() and callbacks as the other branches rather than building a separate screen. I also need to update the class comment that lists which function handles which destination.

In PeopleNotesRoutesTest, right after the PDF share checks, I want to reset RouteHost and open a ShareSummary for "12-2026". The test should assert that the tree has the "Show amounts" toggle switch and the clickable "Share" button, which shows the route composes the same screen. It then resets RouteHost again before the feedback host, so state from one route doesn't leak into the next.